The worker that applies a colour template from a home-screen widget still calls the old smart-home repository and widget-presenter methods. Those calls are out of step with the renamed APIs the other widget workers and presenters are moving to. The worker should look up the template, apply it, show the error toast or loading hold, and reset the widget through the current API. Its behaviour must stay exactly as it is today.

Today ApplyTemplateWorker resolves the template with smartHomeRepository.findScene(ain) and applies it by observing the LiveData from observeScene(scene). It brackets the result with WidgetUpdatePresenter.start and WidgetUpdatePresenter.finish. The sibling code is moving to a different naming scheme. WidgetUpdatePresenter itself now fetches templates with getColorTemplate, and the configuration view model lists them with getColorTemplates. This worker is one of the call sites that still has to follow.

The fix is a straight rename at each call site. The lookup becomes getColorTemplate. The apply call becomes saveColorTemplate, and its LiveData goes into the same ResultObserver. The presenter calls become showContent and showIdleState. I am not restructuring the flow. A null ain and an unknown template still share the error-toast-and-failure path. Observation is still attached via the main looper, because observeForever needs the main thread. A failed apply still shows the toast but returns Result.success, since the user has already been told. The name showContent sits oddly next to the comment about keeping the widget in its loading state. I keep the call where start was and leave the wording as is, though it is worth a look to confirm what that method actually draws. I still need to check that saveColorTemplate emits the same success and error states that ResultObserver maps to true and false. Otherwise the coroutine could hang.

A test should pin down four things. A null or unknown template gives the error toast and Result.failure. A successful apply holds for delay(5000L) before the idle-state reset. A failed apply shows the toast, still resets the widget, and returns success. Any other callers of the old names elsewhere also need updating.